The emoji download in the second tab calls the HTTP and lifecycle libraries through short, unclear names such as `r.m`, `.c`, `h_2.c` and `.a`, and it needs an unchecked cast to `f_2<String>`. Nobody can tell what the code does. The same style appears in the launcher and in the HTTP setup. I want this code written against the libraries' normal public API, so it reads plainly and behaves the same way.

When storage permission is granted, the code shows a loading dialog and then builds a request from `url`. It sends the response to `outFile`, ties the stream to `Tab2Fragment.this`, casts the result to `f_2<String>`, and subscribes two callbacks. Success goes to `onDownloaded(file, selectedItem, s)`, where `s` is presumably the saved path, and errors go to `onDownloadFailed`. The cast exists only because the names carry no type information. I will write the chain as a plain GET, downloaded to `outFile`, bound with `RxLife.toMain` to the fragment, and subscribed with the same two lambdas. The chain is then typed and the cast goes away. I am choosing `toMain` rather than a lifecycle-only binding on purpose. The success handler probably touches UI and the loading dialog, so callbacks should arrive on the main thread. The old `h_2.c` name does not say whether it did that, so this needs a look.

The launcher's config request and the HTTP client setup move to the same API, so all requests keep going through the same client and base URL. Other call sites probably need the same treatment. A test should check three things. A successful download passes the saved path to `onDownloaded`. A failure reaches `onDownloadFailed`. Destroying the fragment mid-download disposes the request without calling back.